The invalid reminder click handler reaches its fragment's context, host activity and fragment manager through short, unclear method names (e0, c0, d0) and shows the party channel dialog through e1. Nobody reading the handler can tell which context opens the Facebook and Instagram pages or which manager the McTempleSendDialog is attached to. Sibling listeners in the app have the same problem. The handler should use the standard Fragment and DialogFragment calls, so the code is readable and compiles against the normal AndroidX API. Click behaviour must stay exactly the same.

When the invalid reminder action is clicked, the handler checks three view model flags in order. If Facebook is enabled, it takes a context from the fragment through e0(). If that context is non-null, it asks the package manager whether the Facebook app is installed, and bool stays null otherwise. When bool is TRUE, it tries to launch the app through a context from c0() and falls back to the messages web page inside the catch. When bool is not TRUE, it opens the web page through c0(). The Instagram branch follows the same pattern and runs independently of the Facebook one. Finally, if the party channel is enabled and getChannelInfo().getPartyChannelId() is non-null, it calls e1(d0(), null) on a new McTempleSendDialog.

The behaviour is fine. The problem is the names. e0, c0, d0 and e1 say nothing about what they return. I read them as the Fragment's getContext(), getActivity() and getChildFragmentManager(), and DialogFragment.show(manager, tag). The same pattern appears in CatalogEditClickListener, QuickReplyDialogCallback, CatalogImagePickAction and InboxFragmentClickListener, where e0 and c0 likewise become getContext() and getActivity(). Keeping one handler on the short names while its siblings use the real API would leave the codebase in two dialects.

I could wrap these calls in small helpers on the fragment with descriptive names. That would add a layer just to restate the framework's own methods. Calling getContext(), getActivity(), getChildFragmentManager() and show() directly is shorter, needs no new types, and tells a reader exactly which lifecycle each call depends on. For example, the dialog is owned by the fragment's child manager, so it goes away with the fragment. Each replacement is one call for one call, so the control flow, the null checks and the intents are untouched.

The edge cases to keep are the ones the null checks already encode. If getContext() returns null, bool stays null, which counts as not installed, so the code takes the web page branch. That branch then needs getActivity(); if that is also null, nothing starts. If getActivity() is null in the try branch, nothing is launched and no exception is thrown. The startActivity call in the catch block has no try of its own, so a failure there still reaches the caller; the rename must not change that. The Facebook and Instagram branches can both fire on one click. A party channel without an id never shows the dialog. The comment above the Facebook lookup still refers to e0(), so I need to check whether it should be reworded to match.

Other files need the same treatment, and some need more than a rename. CatalogImagePickAction also replaces N0() with requireActivity(), and the activity's t() with getSupportFragmentManager() via findFragmentActivity. OpenWebUtils gets a named activity lookup. The remaining callers of these short names elsewhere in the project probably need a search as well, so none are left behind.

A test should pin down the observable behaviour rather than the method names. With a null context, the Facebook branch should open the web URL through the activity. With a null activity, no activity should start. With the app reported as installed, the launch intent should go to the activity. With both Facebook and Instagram enabled, both should open. McTempleSendDialog should be shown on the fragment's child fragment manager only when the party channel is enabled and has an id.